In the scenario dialog tests, holding the phone still for a few seconds is written out by hand each time: compute a deadline, then feed readings until it passes. The same pattern repeats in the calibration tests. I want one simple way to say "held at these angles for this long", so the tests read as intent and stay consistent.

Today, in ScenarioDialogsTest, the picked-up and held phases each build their own deadline from System.currentTimeMillis() plus 2000 or 6000 ms. They then call phone.feed(3.0, 0.0) with a predicate that checks whether the clock has passed that deadline. CalibrationDialogFragmentTest does the same for a 5000 ms hold at 5°/-3°. The logic is the same every time, only the angles and duration change. Each copy needs a throwaway local like pickedUpUntil or heldUntil, and that hides what the step means.

I'm putting a hold(xDegrees, yDegrees, millis) helper beside feed on the phone helper in MainScreenSupport. It computes the deadline and feeds until it passes, so behaviour stays as it is: readings keep arriving throughout, and it finishes once the clock passes the deadline. The call sites then collapse to phone.hold(3.0, 0.0, 2000) and phone.hold(3.0, 0.0, 6000), and in the calibration test phone.hold(5.0, -3.0, 5000). The existing assertions on isSynced and the absent alert should pass unchanged. They still check that no alert follows while the phone is held.